The registration screen and the account screens (change login password, change pay password, change phone) still read and write saved user data and show their toast messages through an older pair of helpers. The rest of the app is moving to a single shared-preferences helper and a single toast helper. Please move these screens over too, so that every screen stores and reads the phone, password, id, session, push client id and pay-password flag the same way, and shows toasts the same way. Nothing the user sees or any saved value should change.

Right now RegisterActivity goes through PrefsUtil for its saved data. It reads the "clientid" value to fill the push id on the register request. Before sending the request it stores "phone". After a "200" response it stores "phone", "password", "id" and "session". Every validation and error message goes through ToastUtil.show. The update-password, update-pay-password and update-phone activities follow the same pattern. They read "id" and "phone" with PrefsUtil.getString, write "password", "phone" or the "isSettingPaw" boolean, and show messages with ToastUtil.show.

The cause is the split itself. Two preference helpers and two toast entry points live side by side. A value written by one part of the app has to be readable by another, through whichever helper that part uses. Moving every caller onto PreferencesUtil and ToastUtil.showShortToast gives one path for saved user state and one for toasts. After that, the old helpers can probably be retired, once I confirm nothing else still refers to them.

I'm doing a straight call-site migration and not adding a wrapper or alias that keeps the old names pointing at the new helper. An alias would leave both vocabularies in the code and hide which one is canonical. The swaps are one-to-one. PrefsUtil.putString becomes PreferencesUtil.putString, putBoolean becomes putBoolean, and getString becomes PreferencesUtil.getString2. ToastUtil.show becomes ToastUtil.showShortToast. The keys and message texts stay exactly as they are. The only thing that changes is which helper does the work.

The edge case I need to look at is getString2. Its name doesn't say how it differs from any plain getString that PreferencesUtil may also have. It could be the default it returns when a key is missing, or which preferences file it reads. That matters here. "clientid" may not be saved yet when someone registers, and "id" and "phone" are sent to the server in the update requests. If getString2 returns a different fallback than the old getString did, the requests could carry a different placeholder. I also need to confirm that PreferencesUtil reads and writes the same underlying store as PrefsUtil. If it doesn't, users who are already logged in would lose their phone, password, id and session after an update. Toast length is similar: I should check that the old show used the short duration too, so the messages don't behave differently.

Other files have to move at the same time. Any screen that reads "phone", "password", "id", "session" or "isSettingPaw" must use the same helper. Otherwise, for example, the login screen could fail to see what registration just wrote. The three account activities above get the same import swap and call-site edits as RegisterActivity. I'll search the project for remaining references to PrefsUtil and ToastUtil.show and finish the switch in the same change. A half-migrated codebase is exactly the problem I'm fixing.

A test should check that values written by one screen can be read by another through the new helper. After a successful register response, reading "phone", "password", "id" and "session" should return what the response carried. After the pay password is set, "isSettingPaw" should be true. A register request built when "clientid" was never stored should get the same push id it got before. The validation branches should still show their existing messages: a phone that isn't 11 characters, a code that isn't 4, an empty password, and a password longer than 16.